When the headset is unplugged while the radio is streaming, the radio keeps playing, and the sound may come out of the phone speaker. Unplugging the headset should stop the radio, the way users expect from media players. The radio receivers test should also cover this.

Right now the radio service sets up its RemoteControlClientCompat and registers it with the audio manager. Nothing in it listens for ACTION_HEADSET_PLUG, so pulling the plug has no effect on the stream. A HeadsetPlugBroadcastReceiver class exists and is probably what already handles this for local playback. I'll reuse it. In the same block where the remote control client is first created, I'll register it with an IntentFilter for ACTION_HEADSET_PLUG and keep it in mHeadsetPlugReceiver, so registration happens once and not on every play. I still need to check that the receiver reads a "state" of 0 as an unplug and stops the radio, and that the service unregisters it when it is destroyed, so it doesn't leak after close.

In the J51 test, I'll first put the radio in RADIO_STATE_PLAYING through the status field. Then I'll send the unplug broadcast with state 0 and idle the main looper. The test should then assert that MMApplication.isPlayingRadio() is false, before the existing close-service check.